The chat screen still calls the list adapter, the reactive request chain and the dialog-result callback by short, unclear names such as E0, D0, F0, f, m and a. These names no longer line up with the methods the rest of the project now uses. Sibling screens are moving to the readable names in the same pass, and the chat screen has to follow so the build stays consistent. What I want is for history paging, pull control, the private-message request chain and the dialog callback to work exactly as they do today, just expressed through the readable API.

Today the chat screen wires its pull-to-load-history behaviour through adapter calls whose names are unclear. E0 registers a listener of type BaseQuickAdapter.n. D0(boolean) switches paging on or off, and F0(boolean) sits behind setPullEnabled. The privateChatMessageList request is chained with f, m and a. The override that receives dialog results is named onFragCallback. Other screens are being moved to compose, doOnNext and subscribe, and to BaseQuickAdapter-style names such as addHeaderView and addFooterView. The dialog-result hook they implement is now onDialogResult, so this screen has to match or it probably stops compiling against the shared base types.

I am doing a one-for-one rename, not restructuring anything, because the goal is identical behaviour. On the adapter, E0 with n becomes setUpFetchListener with UpFetchListener, D0 becomes setUpFetchEnable, and F0 becomes setUpFetching. On the request chain, f becomes compose, m becomes doOnNext, and a becomes subscribe, matching what WeiboDetailFragment and DeleteFragment now do. I keep the ContextSubscriber passed to doOnNext and the NextObserver passed to subscribe as they are, so the work done per result stays where it was.

The logic that depends on these calls must keep its edges. The load-more callback returns early when the adapter or its data is null or empty. It pages back from the first non-system message, and if every loaded item is a system message it calls setUpFetchEnable(false). prependHistory with an empty list sets noMoreHistory and turns paging off. In MODE_LATEST the screen appends messages, re-enables paging with true, and sends the read receipt for the last entry of data.list. The listener's callback method is still a(), and I need to confirm that UpFetchListener declares exactly that method. I also need to confirm that setPullEnabled's mapping to setUpFetching is the intended pairing.

A test should check several things. A page made only of system messages disables up-fetch. An empty history result sets noMoreHistory and disables paging. A latest-mode load enables paging and sends the receipt for the final message. onDialogResult is actually invoked when a dialog returns a FragCallback.